In the push-terminal screen, tapping a terminal row is supposed to open the ceiling screen for that terminal, and that screen should list each product's ceiling values. Right now the ceiling screen shows no rows, even though its data is set once at load, so users cannot check the limits.

In ShowCeilingFragment the header weights get set, then mSuperRefreshManager.addDefaultItemDecoration() runs, then mAdapter.setNewData(mEntity.vos) fills the adapter. Nothing attaches mAdapter to the refresh manager's list, so the data goes into an adapter that the list never uses. The comment says the list is set once from the entity and never reloaded. That is probably why a missing hookup goes unnoticed here: no later load path would attach it. The fix is to call mSuperRefreshManager.setAdapter(mAdapter) before the decoration and before setNewData. I'm not adding a reload, because the data is meant to be static.

The existing test aPushWithCapsNeedsEveryCapAndSendsThem already reaches the pushed screen and looks up the "湖滨便利店" row, but it never taps it. I'll click child 1 of that list (index 0 is the header) and assert that ShowCeilingFragment starts. Then, on the next screen, I'll find the "金标五年陈 500ml" row and check that its text contains both 50 and 12. After that the test carries on with the menu-driven flow as before.